The anniversaries fragment imports BaseFragment, EventBus, Subscribe and RouterManager through unnamed placeholder classes. It should use the real libraries the rest of the app is moving to: mvvmhabit, greenrobot EventBus and ARouter. That keeps routing, event delivery and the base-class lifecycle consistent across screens.

Right now AnniversariesFragment extends a BaseFragment from an unnamed package and pulls EventBus and Subscribe from there too. In the 1002 case it navigates through RouterManager.getInstance().build("/app/activity/anniversaries") with the "data" parcelable, then reports the click. MemberActivity, MyDataFragment and AlarmFragment are being moved to me.goldze.mvvmhabit.base.BaseFragment, org.greenrobot.eventbus.EventBus/Subscribe and com.alibaba.android.arouter.launcher.ARouter. This fragment has to follow, or it ends up on a different bus and router from the others.

The fix is mostly imports, because the call shapes already match: getInstance().build(...).withParcelable(...).navigation(getActivity()) is the ARouter API, and EventBus.getDefault() with @Subscribe is greenrobot's. So I only swap the imports and the one RouterManager call, and I leave the switch cases and reporting alone. I still need to check that the @Subscribe handler here runs in the intended thread mode and that register and unregister stay paired. A test should confirm that a 1002 event opens the anniversaries route with the entity, and that a 1001 event reloads the data.